The logger screen misbehaves in several ways. A drone photo picked from the gallery is cached locally as a meaningless object description, not the image text that is uploaded, so the cached photo never matches the server's copy. The flight timer stops for good after the screen's state is saved, and it can keep running after the screen is destroyed. Failed requests leave responses open, and messages shown from network callbacks come from a background thread. A failed gallery pick shows nothing. The flight timer, photo cache and error messages should all stay correct.

Today the gallery branch of the activity result decodes the picked image into a Bitmap, compresses it to JPEG at quality 50 into a byte stream, passes the Bitmap to uploadPhoto, and then calls savePhoto with photo.toString(). That string is the Bitmap's object description, not image data, so the cached drone photo is useless and never equals what the server holds. The comment I want is that the cache holds the Base64 text that uploadPhoto sends. So I encode the compressed bytes with Base64.DEFAULT and store that. For the two to match byte for byte, the local compression has to match what uploadPhoto does. I believe it compresses at 90, which is why I raise the quality from 50 to 90. I still need to check uploadPhoto's quality and Base64 flags so the texts really are identical.

A test should pin this down. I open the logger with a current cache so no fetch overwrites it. Then I pick a small PNG from a registered content URI and wait for the upload success message. Finally I assert that the cache file's contents equal the photo the backend now stores. Any exception in that branch is currently only printed. I also show the error_getting_data snackbar so the user knows the pick failed.

The timer is documented as assigned only by startTimer and cancelled by resetFlightState and onSaveInstanceState. Nothing restarts it after onSaveInstanceState stops it. A flight still in the air loses its ticking clock when the activity goes to the background and returns. Nothing cancels it in onDestroy either, so its thread outlives the fragment. I add onResume, which calls startTimer when inFlight is set, and a cancel in onDestroy. Because onResume also runs when no state was saved, startTimer must first cancel any timer it started earlier. Otherwise two Timers would both drive updateFlightTimer. That guard also covers a take-off landing on an already resumed fragment. A test should check that after a save and resume during a flight the displayed time keeps advancing, and that only one timer runs.

showSnackbar calls Snackbar.make(getView(), ...) directly. It is already reached from OkHttp onResponse callbacks, for example when a body contains "errorMessage", and those run on a worker thread. I wrap the call in getActivity().runOnUiThread so every caller is fine regardless of thread. I prefer that to wrapping each call site, because there are many callbacks and new ones would repeat the mistake. I update the doc comment to say the method now needs the activity as well as the view.

In each onResponse the unsuccessful branch throws an IOException without closing the Response, so the body and its connection are left open. I close the response before throwing in every callback of this fragment. The same needs to happen in the sibling PilotCardFragment. In the first callback, the unsuccessful case now also shows the noconnection snackbar, matching its errorMessage case, so the user sees something instead of a silent throw.

Other screens probably have the same patterns. PilotCardFragment's gallery catch and its use of getActivity in the photo callback deserve the same treatment. I will look at the rest of the network callbacks in the project for unclosed responses.